Our use cases, repositories, adapters and type classes all check their non-null parameters through a project-local ParameterChecks helper. The codebase should instead use the standard Kotlin runtime parameter check, so that null-argument failures look the same everywhere and we stop keeping our own helper. Each check must still cover the same parameters, report the same names, and run in the same place.

In GetReplyBySenderAndNetworkUseCase, the constructor currently checks replyRepository with ParameterChecks.checkNotNull. getReplyBySenderAndNetwork checks sender, network and replyType the same way before it reads the repository's local data source and asks its replyDao. The helper takes the parameter name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter takes the value first and the name second. That order swap is the main thing to get right on each call. The name strings stay exactly as they are: "replyRepository", "sender", "network", "replyType". The checks stay where they are, so the query code after them is untouched.

The same swap applies across the other classes that import checks.ParameterChecks. That includes SaveReplyUseCase, GetReplyUseCase and the other variant-based use cases, MenuRepository, MenuLocalDataSource, ReplyPagerAdapter, ContactCheckListener and the type classes. In each one the import changes and the arguments are reordered. Once no caller is left, whether ParameterChecks can be deleted still needs a look. A test should pass null for each parameter and assert that the exception names that parameter. That is the check that catches a missed argument swap.